When a todo's detail is opened straight from the card list, tapping the todo's date row, or closing the todo editor that sends you to set its time, crashes the app. Users should reach the calendar list for that card from anywhere without a crash.

Today the detail body's onClose, and CardDetailScreen's onDateTimeClick, navigate straight to "calendar_list?cardId=…". The calendar list screen (CalendarCardContent in mode 0) takes its view model from the "calendar" back stack entry. When the user came from the card list, that entry is not on the stack, so the lookup fails and the app crashes. I could change the calendar list to fall back to its own view model, but that would split state from the calendar screen it is meant to share with. Instead, at both call sites, I check getBackStackEntry("calendar") inside runCatching. If that fails, I navigate to "calendar" first and then push the card's calendar list. When the entry already exists I leave the stack alone, so there is no duplicate calendar.

I also update the top bar's doc comment so the more menu lists export the transcript, change the category, like and dislike. A Robolectric test should open a todo detail with no "calendar" entry on the stack, tap the date row, and check that the calendar list shows without crashing. A second test opens the more menu, checks that "Change to note" and "Like" appear, and checks that tapping "Like" closes the menu and sends the feedback.